The Function0 action classes still refer to the Kotlin unit value and Compose mutable state through opaque short names, t53.a and as1. In the unplaced-task actions, a reader cannot tell that these are Unit.INSTANCE and MutableState without looking them up. I want these references spelled out with the standard Kotlin and Compose types, as other classes do, so the code reads plainly and behaves exactly as before.

In UnplacedTask2Actions, each branch that returns nothing meaningful returns t53.a. That covers the atomic compare-and-set loop, the composer/route/confirm branch and the default case. Case 12 casts its three fields to as1 and calls getValue and setValue on them. Read in context, t53.a is the Kotlin unit value and as1 is Compose's MutableState. The same substitution is going on across sibling classes: IconContent now implements Function2, and ComposeInternalsAction casts to MutableState. So I'll import kotlin.Unit and androidx.compose.runtime.MutableState and use them directly. I won't keep the aliases with comments, because that would leave this file inconsistent with the rest.

Behaviour must not move. The cast to Composer2 and the instanceof ReadyComposer check stay as they are. Raising the confirmation flag with Boolean.TRUE stays, and so do cases 13 and the SegmentPage path. The one risk is that the aliases are not really identical to the named types. Other references to t53 and as1 probably remain in files I'm not touching, and those still need a look. A compile check plus an existing test on case 12 should do it. That test should confirm that a ReadyComposer updates the route state while any other composer sets confirmState to true, and that every unit-returning branch yields Unit.INSTANCE.